SimpleProxy writes HTTP chunked-encoding headers in two places: when relaying a chunked body from the client side and when streaming a response body back. Each place carries its own copy of the same hex-size encoding loop. The duplication makes the handle logic harder to read, and a fix to one copy could easily miss the other. I want one shared piece of code to produce a chunk-size line. It should give byte-for-byte the same output as today, which is uppercase hex without leading zeros followed by the line break, and both call sites should use it.

Inside handle, two loops each emit a chunk header inline. The first reads from cis into tlsBuffer. The second reads from respstream. Each then walks a mask from 0xf0000000 down four bits at a time, from b = 28 to 0. It skips leading zero nibbles unless it has reached the last nibble, writes each remaining nibble as an ASCII digit or an uppercase letter (65 + v - 10 for 10 and up), and then writes LINE_BREAK. The two blocks match except for the variable name, chunkLength in one and n in the other. There is no bug here, only duplication, so the goal is to lift the logic out unchanged.

I'll put it in a private static method that takes the OutputStream and the size and throws IOException, so it fits the existing handle signature. I'm keeping the nibble loop as it is rather than switching to Integer.toHexString. That would return lowercase and allocate a String per chunk, and the output has to stay exactly as it is now. Moving the trailing LINE_BREAK into the method lets each caller become a single call, followed by its existing os.write of the buffer slice. The code around it stays the same. In the first loop the later arr = LINE_BREAK still supplies the chunk terminator. In the second loop the explicit LINE_BREAK write and the cache handling come after it as before.

On edge cases, the b != 0 guard means a size of zero would still print "0", although both callers only reach this code with a positive length. Because the mask uses a signed shift, m stays negative after it shifts. The result still works only because v is masked with 0xf, and I'll keep that mask. A test should check the method's output for 1, 9, 10, 15, 16, 255, 4096 and a value near Integer.MAX_VALUE: uppercase, no leading zeros, CRLF at the end. It should also run an end-to-end chunked relay to confirm both paths still produce valid framing.